The servlet init code is cluttered: each handler goes into a throwaway local variable that is used once and then passed to addHandler. I want it tidied to match the rest of the servlets now being cleaned up. Registration order and behaviour stay as they are.

Right now Text2ImageServlet's init builds the text2image converter, throws a ServletException if that fails, and then registers three handlers: CookieHandler, GetImageFromTextHandler and GetImageFromFileHandler. Each one is first stored in its own local variable, and that variable is used exactly once, in the next addHandler call. The locals add nothing. They only double the line count and make the registration list harder to scan.

I'll construct each handler inline inside addHandler. I keep the same order and pass the same converter, so MultiOperationServlet receives identical registrations. No error path changes, because the constructors run at the same point as before. DocumentProcessServlet gets the same treatment for GetZipFileHandler and PreviewHandler, which keeps the two servlets consistent. This is purely a readability change. The existing servlet tests should still pass, and a check that each operation still dispatches to the right handler would confirm nothing moved.